The SVG image loading classes depend on types from an unrelated internal package with unclear names (`Options`, `me`) instead of the image loading library's own types. This makes the code hard to read, and it ties the SVG support to the wrong package. The SVG decoding and transcoding should rely only on Glide's standard types.

SvgPictureDrawableTranscoder implements Glide's ResourceTranscoder<SVG, PictureDrawable>, but it imports Options from com.huawei.appgallery.quicknotekit and wraps the resulting PictureDrawable in a class called `me` from that same package. It is unclear what `me` is beyond a resource wrapper. The Options parameter in the interface signature is meant to be Glide's own Options type, so the import should come from com.bumptech.glide.load. The plain resource holder should be Glide's SimpleResource, which wraps an object and reports it through get(). That fits a drawable that needs no recycling or pooling.

SvgStreamDecoder has the same two imports and the same `new me<>(...)` wrapping around the parsed SVG, so it needs the same fix. Apart from the wrapper each one returns, the method bodies do not change. I still need to check whether any other class references the quicknotekit types. A test should decode a small SVG stream, transcode it, and confirm that the returned Resource yields a PictureDrawable built from the SVG's picture.